When a FriendGroupListParser instance is reused, parseFriendGroupList can return a stale list from an earlier response if the new one lacks a groups key. A malformed entry can also yield a partially filled list. Each call should depend only on its own input, and any failure should return null, so callers never act on wrong or incomplete data.

The parser keeps `groups` as a field. `parseFriendGroupList` only assigns it inside the `response.has("groups")` branch. So when that key is missing, the method returns whatever an earlier call on the same instance left behind, or null on first use. Inside the loop, the `Group` is created first and entries are appended as they parse. If `getJSONObject(j)` or the nested `FriendGroupParser` throws, the catch only prints the stack trace. The caller then gets the groups parsed up to the bad entry with no sign that anything went wrong.

I could turn `groups` into a local variable. But it is a field, and other code in the class or its callers might read it, which I still need to check. So I am keeping the field and clearing it to null at the start of each call and again in the catch block. The doc comment and the inline comment need updating to match. A test should reuse one parser instance and check three things: a response without `groups` after a valid one returns null, a bad entry returns null, and a valid response still returns every group.